The player event handler no longer builds against the current UI classes. It still reaches the live player's controller, the OSD manager, the background thread and the file player's layout bindings by names those classes no longer have. Both the live TV player and the recording/image file player depend on this class for signal, scan, caption, buffering, seek and end-of-file events, so nothing runs until it compiles. It should build against the current members and do exactly what it does today: same event routing, same guards, same visible results.

Today this handler reaches the MtvController through a `controller` Optional on the player activity. It does that everywhere: the live-player readiness check, the discovery-notify guard, first-channel selection, scan cancel, playLastFile, signal recovery, capture and new-service handling. It also calls several OSD, player and binding members that don't resolve any more. The player-facing classes now hold the controller in a field called `player`; the new file player declares `MtvController player` and a `FilePlayerBinding binding`. So the fix is to point each stale reference at its current counterpart, not to restructure anything.

Most of this is mechanical. `controller` becomes `player`, which leaves expressions like `player.player.ifPresent(...)` that read awkwardly but are correct. I'll leave the lambda parameter names (`controller`, `ctl`) alone so the bodies stay recognisable. Renaming the `player` callback parameter in every handler would be cleaner, but it would touch far more lines for no change in behaviour. The file-player bindings follow the layout ids: `seekBar` is now `videoControllerProgress`, `captionText` is `playerCaption`, `bufferingProgress` is `loadingProgress`, and `playbackControls` is `fileplayerControlGroup`. The `restoreNoSignal` method reference now names MtvUiBase instead of BaseOsd, and `programsUpdateHandler` feeds the background thread through `submitPrograms` instead of `updatePrograms`.

A few of these are more than renames, and I need to read the targets before trusting them. In the reservation branch for code 16643, the handler now calls `showSignalErrorDialog` where it used to call `handleReservationNoSignal`. I have to confirm that this is the current way the player reports a lost signal during a reservation, and that it doesn't also reset the reservation again, since `resetReservation` has already run just before. In the 4109 path the OSD now gets `updateNoSignalState` instead of `onNoSignal`. In the caption handler the loading view is checked with `isVisible` instead of `isShowing`. Both need a look to make sure the meaning holds, and the caption one matters most: captions must still be suppressed while the loading view is up. For `submitPrograms`, I should check whether it queues work rather than running it inline. The handler's unchecked cast to `ArrayList<MtvProgram>` stays as it is, so the background side has to accept the same list.

The guards themselves don't change. The live readiness check still needs the OSD manager and the controller to be present, a total duration that is neither 1 nor 2, and an activity that isn't destroyed. Discovery-notify still returns false before the OSD manager or controller exists, or when the activity is destroyed, finishing or not the active player. Capture still treats a missing controller as no signal. Buffering-completed still keeps the spinner and hides the controls while the playback state is 16385.

Because the handler touches shared members, related call sites elsewhere also have to move to the same names. That includes the message handler, which reaches the channel guide, the seamless-change reset and the reservation timer, and the UI base, which checks the caption dialog. Other files referencing `controller` on the player probably need the same pass, and I'll search for them.

For tests, the build itself is the first one. Beyond that I want to check the following. The file player's buffering-start and buffering-progress events show `loadingProgress` and hide `fileplayerControlGroup`. End-of-file sets the progress bar to the file's `mDuration`. A null or empty caption clears `playerCaption` and makes its background transparent. A 16643 reservation event brings up the signal error dialog. The readiness check returns false for total durations 1 and 2.